The script op in the callback adapter that configures a scripted camera movement stores its arguments in client fields named as if they held map and level data (baseLevel, levelTiles, mapX, mapWidth, mapHeight, activeLevel, mapFlags). Readers are misled into thinking the op touches map tiles when it actually sets up camera paths, points and speeds. These fields should carry names that say what they hold, with no change in behaviour.

The op reads six ints from the stack. It stores the first in baseLevel, then uses that to index levelTiles, which is really a table of camera paths. The second must satisfy value + 1 < row length >> 1, so a length of 10 allows up to 3, and it goes into mapX. The third and fourth become mapWidth and mapHeight. The fifth must be below 2 and goes into activeLevel. The sixth passes the same half-length check against that row and goes into mapFlags. Nothing here is about the map. Read this way, the fields are a position path and point, start and end speeds, and a look path and point. So I rename them positionPath, positionPoint, startSpeed, endSpeed, lookPath and lookPoint, and levelTiles becomes cameraPaths.

I could restructure the op, for example by validating everything before assigning. I don't, because the existing comment documents that a later throw leaves earlier fields assigned, and I want this to be a pure rename. The multipliers, the order of the checks, mapY being set to 0, and the writes to CameraMode.mode, BoolHelper.stateFlag and TransformSet.counter all stay exactly as they are. mapY keeps its name for now, because its role here is unclear. Every other reader and writer of these client fields, probably in the camera update code, has to be renamed too. A test should check the stored values after a valid call, and the throws at each bound: value + 1 reaching half the row length, and the fifth value being 2. It should also confirm that fields assigned before a throw keep their values.